In HotSearchListFragment, the third parameter of loadHotList is named key1. That name sits right next to the String parameter key and says nothing about what the value holds. Readers easily confuse the two. The parameter should get a name that says it is the user's typed search text, with no change in behaviour.

Right now loadHotList takes a String key, a boolean enableLoadMore and an Editable called key1. It passes key to presenter.searchHotList along with page. After the results reach kshRecyclerView, and only when key1 is non-null and non-empty, it calls showResultNoData(key1). So key1 is the raw Editable from the search box, and it is what drives the no-data hint. Its name makes it look like a leftover copy of key. I'll rename it to searchText and update its three uses in the null/empty check and in the showResultNoData call. This is a purely local rename of a private method's parameter, so callers and the signature's types stay as they are.

The same clean-up of vague names is happening elsewhere: t, b, e, result1 and oness are being renamed. I won't touch the existing comments about the debounce and the shared list. No behaviour changes, so no new test is needed beyond confirming that the code compiles and that the no-data hint still appears for empty results.